The logging SDK's upload path still depends on the old networking helpers, while the rest of the SDK is moving to a reorganised transport layer and a renamed background scheduler. The upload task should use the new transport layer and keep its current behaviour. Single logs and batches must reach the same endpoints, including "batch_encrypt_log.jsp" for batches. A reply whose http_code is not 200 must still fail over to the alternate host. Without this, the upload path stays tied to code that is being retired.

Today `postLog` gets an `HttpRequest` from `HttpClientManager.getInstance().buildRequest(logName)`, or from `buildRequest(logName, "batch_encrypt_log.jsp")` when `batch` is true. It encrypts the content, sets the `x-zeda-appToken` header and posts with `HttpClient.post(request.toString(), headers, bytes)`. If the JSON reply's `http_code` is not 200, it calls `switchUrl()` to move to the other server. Any exception is logged through `SdkLog.debug` and swallowed. The SDK is being reorganised: the executor now comes from a scheduler package and event dispatch from a queue package. This class is one of the places still importing the old `net.http` types, so it has to follow.

I am only swapping the imports and the calls, not redesigning the method. `EndpointManager.getEndpoint` takes the same two call shapes as `buildRequest`, and `toggleHost` takes the place of `switchUrl`. The transport `HttpClient.post` is called with the same arguments. One assumption needs checking: that `Endpoint.toString()` yields the full URL the old request object produced, because the post relies on it. I also need to confirm that the new `HttpClient.post` accepts a string URL, headers and a byte array. Other callers of the old manager and the old executor probably need the same update; the lifecycle tracker already gets one. A test should check the single and batch URLs. It should also check that a non-200 `http_code` triggers exactly one host toggle, that a 200 reply triggers none, and that a thrown exception is still caught rather than propagated.